The socket protocol class no longer matches the reworked service layer, so it does not build. The network module lookup, the command helpers, the IP lookup command and its response fields, the command bus package, the writer's field names and the lifecycle hook have all moved or been renamed. Other code also needs to reach its state setter, command bus and command factory. Two runtime faults should be fixed along the way. When the server closes the stream while a length prefix is being read, the reader does not stop cleanly. A connect attempt that fails leaves its socket open.

Right now the protocol class takes its connection plan source by casting services(context).component() to NetworkModule. It asks for the public IP through sendCommand with GetIpCommand and reads the response's code field. It writes pending packets through socketWriter.output and socketWriter.holder, and it gets its Context in an initialize override. All of these names have moved. The connection keeper is now ConnectionController, registered under "sl.ck" and reached through getServiceRegistry().getService. The URL command is executeCommand with GetIpUrlCommand. Its result type is the fixed GetIpCommand, which I import under the old InGetIpCommand alias so the callback signature can stay as it is, and the status field is responseCode. CommandBus now lives in app.session2. The writer exposes out and ioHolder, and the base-class hook is onAttach. IpInfo no longer takes a lone named ip argument, so I build it with all four positional values, passing empty strings and 6 for the fields I don't know.

Visibility needs to widen too. Callers outside the class now call setState. Others reach commandBus and commandFactory directly, so those three stop being private. The state listener Observable gets explicit constructor arguments, null and 1, because that is what the reworked Observable expects here. I should check that 1 is the delivery mode I want for UI-thread state callbacks.

The first real bug is in the reader. It feeds bytes into the varint decoder until feed returns true or read() returns -1. On -1 it currently does `continue`, which probably goes back to the top of the read loop and hits the same closed stream again. That spins without ever reporting the disconnect. Throwing EOFException instead sends end-of-stream through the same failure path as any other I/O error, so the holder gets closed and the state changes. I considered breaking out of the loop quietly, but then the cleanup that exception handling already does would be skipped, or I would have to write it a second time.

The second bug is in the connect loop. Each candidate in the plan is tried inside a try, and any Throwable is swallowed before the next one is tried. If the handshake or stream setup fails after the socket exists, that socket is never closed. Closing it inside runCatching in the catch block releases it without letting a second exception from close() end the loop early. I need to confirm that `socket` is bound before the try, so it is in scope in the catch.

Cached geo data keeps working as before. If "k.ck_vb" is still in the future, the stored IP is wrapped and buildHandshake runs at once. Otherwise the URL command runs and onGeoDataReceived builds the handshake from the parsed JSON, or from an empty IP when the status isn't 200. Other files in this move need matching edits, and I still need to check them: the message classes that used getConnectionController(), the heartbeat that now sends through the "sl.cb" bus, and whatever implemented the old initialize hook.

Tests should cover these cases. A stream that ends partway through a length prefix should close the connection once and not loop. An endpoint that fails during the handshake should have its socket closed before the next candidate is tried. A non-200 IP response should still produce a handshake with an empty IP. And setState should notify listeners once for each actual change and not at all for a repeated state.